In the config sync code, the encryption calls on SymetricCryptoHandler.getCryptoMessage pass a bare 1 to select the action. Readers cannot tell whether 1 means encrypt or decrypt without opening the handler. The call sites should state their intent clearly, matching the named-value cleanup going on elsewhere in the codebase. Behaviour must not change.

Two places in OtherUtil encrypt a database value and prefix it with "!@=". The first builds tEbankCoreValueEncrypt from tEbankCoreValue. The second builds tDBValueEncrypt when writing an XML tag whose value is not "NONE". Both call tSymetricCryptoHandler.getCryptoMessage(1, ...), and the 1 is a magic number that only reads as "encrypt" from the prefix and the variable names. The BJBJsonHandler code is going through the same cleanup, swapping literal channel codes like "0001" for named fields. So I want a named action constant on SymetricCryptoHandler, referenced through the class, not a local constant in OtherUtil. That keeps the meaning next to the method that interprets it.

The one thing that must hold is that SymetricCryptoHandler.ACTION_ENCRYPT equals 1 exactly, so the output is byte-for-byte what it was. I still need to check whether the handler already defines such constants or whether I add them there. I should also search for other getCryptoMessage callers passing 1 or a decrypt literal. A test should pin down that encrypting a sample value through the constant gives the same ciphertext as the literal, and that decrypting it round-trips.